Copying a stream byte-for-byte is written out by hand in several places: the multipart file upload and the response reader in NetworkClient, and the file download in HttpManager. The copies drift apart, even in buffer size. One shared routine should do it, so any fix applies everywhere.

NetworkClient repeats the same read/write loop twice. The upload path streams a FileInputStream into the request body with an 8192-byte buffer. The read helper drains the response into a ByteArrayOutputStream with a 4096-byte buffer. HttpManager's download has its own 8192-byte loop writing to a FileOutputStream. I am adding one package-visible static copy(InputStream, OutputStream) on NetworkClient, using an 8192-byte buffer, and pointing all three sites at it. That makes read use the larger buffer too, which only changes how many reads it makes, not what it returns.

The helper must not close either stream. The callers already close their streams in their own finally blocks, or, in read, right after copying, and that ownership stays with them. Any exception from copy propagates as before. A test should check that copy moves every byte for empty, small and larger-than-buffer inputs, and that both streams are still open afterwards.